The app-start tests never check that trip history opens. If a signed-in rider reaches it from the More tab's journey history, it should open on its own screen. A rider with no trips should see the "No trips yet" message. Without a test, a broken screen goes unnoticed.

AppStartTest already drives whole flows through Robolectric. It creates an account, waits on frames, builds MainActivity and signs in. Then it checks what the user sees, either through shown() on views or composeNode() on Compose content. The payment-methods test works this way. Nothing covers TripHistoryActivity, which the More tab's journey history probably launches. So a crash or a blank screen there would slip through.

I'll follow the same pattern with a new email so the account state stays separate. I'll launch TripHistoryActivity directly rather than tapping through the More tab. Tab navigation is not the subject here, and a direct launch keeps the test focused. A fresh account has no trips, so the empty state is what should show. The screen likely loads asynchronously, so I'll wait with idleUntil(30) for the "No trips yet" node. Then I'll assert that the node exists. That pins down that the screen renders its own content for a signed-in rider.